The Android native code has piled up casts and conversions that do nothing: values are cast to types they already have, a non-null check is forced where none is needed, and a string is wrapped in `String.valueOf`. These clutter the build output with warnings and make real problems harder to spot. One comment in the Gallagher access service even warns about a `ClassCastException` from such a cast. I'd like these redundant casts and conversions cleaned up across the modules, with no change in behaviour.

In `GallagherAccessService`, the reader update handler casts its `reader` argument with `as Reader` before calling `findReaderIndex`. It does this for both the `ATTRIBUTES_CHANGED` and `READER_UNAVAILABLE` branches. The access request, action enumeration and action request paths also cast `readerWithVisualState.reader` to `Reader` before handing it to `mobileAccess`. A comment above the first cast says it assumes the attributes object is a `Reader` and that any other `ReaderAttributes` implementation would throw. If the declared types already line up, as the compiler's warnings suggest, then each cast is a no-op and the comment describes a failure that can't happen. So I'll drop the casts and the comment together, leaving the calls, the index checks and the listener callbacks as they are.

The same kind of noise exists elsewhere. There is `context as Context` on a `ReactApplicationContext` in `BoltApp` and `WifiModule`, and `currentActivity as Context?` passed to `connectGatt`. `ValteVioModule` has `ctx!!` plus `tedTrustManager as X509TrustManager`, where `ctx` is probably declared non-null and the trust manager already has that type. `TAppDb` has `columnKey as String` in the row conversion, and `MainActivity` has `String.valueOf(BuildConfig.VERSION_NAME)`. I'll fix each in place. I'm not going to add helper functions or suppress the warnings, because removing the expressions is simpler and leaves nothing to maintain.

The risk is removing a cast that isn't actually redundant. For example, `findReaderIndex` or `requestAccess` might want a narrower type than the value carries. That would show up as a compile error, not a runtime change. So the main check is a clean build with these warnings gone. After that, a quick smoke test should confirm that reader updates, access requests, reader actions, the TLS client and database row mapping behave as before.